The settings screen is launched with a bare literal request code, 1001, from several activities and menu handlers, and CalculatorActivity checks for that same literal on return. If one copy changes or gets mistyped, the restart after settings quietly stops working. The code should be defined once and shared.

Today CalculatorActivity's onActivityResult restarts when resultCode is 31201. Otherwise, when requestCode is 1001, it checks whether the returned intent's RETURN_RESULT extra equals 31201 and restarts if so. The 1001 is only a number that has to match what the launchers pass. MainMenuActions, UnitConverterActivity and SelectUnitConverterCategoryActivity all start SettingsActivity with their own 1001. SelectUnitConverterCategoryActivity also compares against 1001 itself. Nothing links these copies, so a drift in one place would skip the settings-return path with no error.

I'll point every launch and every check at a single SettingsNavigator.REQUEST_SETTINGS in the presenter package, keeping the value 1001 so results from activities already in flight still match. A per-class private constant would only move the duplication. The 31201 result code is separate and stays as it is for now. A test should confirm that returning from settings with RETURN_RESULT 31201 still restarts CalculatorActivity. It should also confirm that the constant equals the code the launchers use.